In the bottom-sheet list-building loop of LocalAmenitiesActivity, the per-row binder variable carries a stray numeric suffix even though no second binder exists. That suggests a missing sibling and makes the loop harder to read. It should get a plain name, with behaviour left exactly as it is.

Inside the loop over descriptionArray, each description becomes a BottomCardViewListBinder. The binder gets the capitalized description, a random UUID as its id and binderItem?.name as its title, and is then added to list before adapterBottomSheet.updateList(list) runs. The local is called listBinder1, but it is the only binder in this scope. The "1" implies a counterpart that isn't there, and a reader may go looking for one. Renaming it to listBinder fixes that.

This is a local rename only, so nothing outside the loop body is affected. The random-id comment stays, and so does the fact that ids differ each time the sheet opens. I'm deliberately not changing that here. I should confirm listBinder doesn't shadow or collide with another name in the enclosing lambda. The compiler will catch a clash anyway. There is no behavioural change for a test to check. An existing test of the bottom-sheet contents (row count, titles, descriptions) should still pass unchanged.